The preference-backup routine in the backup agent writes every boolean setting by spelling out the same nested call each time: read the boolean from shared preferences with its default, encode it, and append it to the backup file under a name. There are over twenty of these near-identical lines, so a typo in a key or default is easy to miss and hard to review. Boolean settings should be backed up through one shared step that takes the preference key, its default and the entry name. The backup file's contents must stay exactly as they are today.

Right now the prefs section of the backup agent walks through every setting one by one and calls BackupFile.appendEntry for each. For booleans that call wraps encodeBoolean around sharedPrefs.getBoolean(key, default), and the same string appears as both the preference key and the entry name. KEEP_SCREEN_ON, DARK_THEME, RED_LETTER, the CO_ options, the WLC and audio-player flags, APP_AUTOSAVE, COPY_ORDER and Accountability all follow this pattern. The defaults differ, some false and some true, and that per-setting detail, along with the key, is the only thing that really varies.

Having so many copies of the composition is the problem. Every new boolean setting means copying a line and editing two strings plus a default. If the key and the entry name drift apart in one copy, the backup quietly records the wrong value or lands under an unexpected name. A single helper that reads the boolean, encodes it and appends it puts that sequence in one place, so each call site is left with just the key, the default, the file and the name.

I'm putting this in a small final class, BundleFactory in package w, with a static appendBoolean(SharedPreferences, String key, boolean defaultValue, BackupFile file, String name). The name is a bit unclear for what it does, so the class doc comment describes it as the backup's shared step for a boolean setting. It calls BackupFile.appendEntry(file, name, BibleBackupAgent.encodeBoolean(preferences.getBoolean(key, defaultValue))), which is the same composition the agent uses now. That means encodeBoolean has to be reachable from outside the agent's package. It probably needs to be public static, and I should check its current visibility before relying on that. appendBoolean declares IOException, which matches what appendEntry probably throws, so the surrounding method's exception handling shouldn't need to change. I'm keeping key and name as separate parameters even though every current caller passes the same string for both. That leaves room for a future entry whose backup name differs from its preference key, and it keeps the helper a direct translation of the old line.

I considered a more ambitious option: a table of key/default pairs that the agent loops over. It would be even shorter, but it would change the order of entries unless I kept it carefully aligned, and it would pull the booleans away from the string, int, long and float entries they currently sit between. Restore probably doesn't depend on order, but I don't want to take that risk just for tidiness. So I'm leaving the string, int and long entries, and the hand-built float and string-set entries, exactly as they are. Each boolean gets swapped in place for one appendBoolean call, which keeps the sequence of entries the same.

The main things to get right are the defaults. Each call has to keep its existing default: false for KEEP_SCREEN_ON, DARK_THEME, COPY_ORDER, CO_ABBREV, CO_QUOTED, AUDIO_PLAYER_CONTINUOUS, AUDIO_PLAYER_REPEAT and Accountability, and true for the rest. Getting one wrong would change what gets backed up for users who never touched that setting. The agent also needs an import for w.BundleFactory.

For a test, I'd back up a preferences instance with a mix of explicitly set and unset booleans, then compare the resulting entries against what the old code produced. Same names, same order, same encoded bytes. The unset-true and unset-false cases matter most, because they're the ones that pin down the defaults.